Several parameter and local variable names in IMBridger do not say what they hold, and readers of the public API get misled. The send-message callback's message argument is called "state" even though it is the sent IMMsg. The two setters for the chatroom and global receive listeners take a listener object but name it "listenerID". In the handling of unrecognised messages, the decoded extend1 text goes into a variable called "tempVal". Please rename these so each name matches what it holds, in the Javadoc too, with no change in behaviour.

The callback `onIMSendMessageCallback` passes an `IMMsg` named `state`, and its Javadoc describes it as "发送的消息实体", the sent message entity. So the name contradicts both the type and the doc. `setChatroomReceiveMessageListener` and `setGlobalReceiveMessageListener` each take an `IMReceiveMessageListener` instance called `listenerID`. The suffix suggests an identifier, yet the value is stored straight into `mChatroomReceiveMessageListener` or `mGlobalReceiveMessageListener`. In the unknown-message branch of dispatch, `tempVal` holds the UTF-8 decoding of `extend1` and is only used in the `IM_BRIDGER_DISPATCH_UNKNOW_MESSAGE` log line.

I'll rename these to `msg`, `listener` and `extend1Text`, and update each matching `@param` tag. There is an explanatory comment above the try block that mentions `tempVal` by name, so it also needs to say `extend1Text` or it will point at nothing. Java parameter names are not part of the method signature. Renaming them in an interface method and in public static setters therefore does not break callers or implementors, and no other file needs to change. Existing implementations of the callback keep their own parameter names. I'm not renaming the methods or the fields, because that would be an API change and goes beyond this cleanup.

Behaviour stays the same, including the existing quirk: when `extend1` is null, the `String` constructor throws, the generic catch swallows the exception, the log prints "null", and the method returns 0 without notifying any listener. I'm only renaming here, not fixing that path. There is no meaningful new test to write. What matters is that the code still compiles and that the unknown-message log line reads exactly as before, with the decoded extend1 value, or "null", in the last position.